The shared LiveRoomViewModel lookup keeps climbing the fragment hierarchy after it has already resolved the ViewModel in a BaseLiveContainerFragment. The nearest live container should own the ViewModel, and the lookup should stop there. Otherwise an outer container can override it or resolve a different instance.

SharedLiveRoomViewModelLookup walks from the fragment upward through parentFragment. When the current fragment is a BaseLiveContainerFragment, it resolves LiveRoomViewModel via ViewModelResolver.resolve. It uses that fragment's store and currentFragment.scope, with extras from extrasProducer or the fragment's defaultViewModelCreationExtras. The loop doesn't exit at that point, though. It moves to the parent and keeps going, and the old comment even says so. With nested containers, a higher BaseLiveContainerFragment can then overwrite targetViewModel with its own instance. It also creates a needless ViewModel in that outer store and scope.

The fix is a break right after the resolve inside that branch. I'd rather exit there than add a null-check guard to the loop condition, since the exit then sits next to the resolution it belongs to. I also update the comment to say the walk stops. Probably nothing else needs changing, but how targetViewModel is used after the loop still needs a look. A test should nest one BaseLiveContainerFragment inside another and check two things: the ViewModel comes from the inner container's store, and the outer store gets no instance.